Tapping the health entry before the menu result has loaded crashes the app instead of opening the add-health-info screen. The flag stored for that screen must be true when no menu result exists yet. The health and physical screens also need to build cleanly with their list adapters.

In HealthyFragment, `param` is set only when `menuInfo` emits, so until then it is uninitialized. The click branch already treats that case as first-time with `!this::param.isInitialized || param.firstTimeFlag`. Inside that branch, though, the SPUtils put reads `param.firstTimeFlag` directly, so an early tap throws before `startContainerActivity` runs. I'll store the same expression as the condition. That saves true when `param` is missing, which matches why the branch was taken, and keeps the short-circuit guard. Giving `param` a default value would also avoid the crash, but it could hide the "no result yet" state that the check depends on. A test should tap before `menuInfo` emits and assert the stored value is true and the screen opens.

Separately, I'll hand `setNewInstance` a mutable copy, `it.menus?.toMutableList()`. The adapter probably expects a MutableList now. NewPhysicalFragment and PhysicalInfoFragment get matching `toMutableList()` and non-null adjustments so they compile the same way.